The shared list of downloaded picture paths in DownImageUtils should be a plain ArrayList that other code can use as one. Each progress callback must still get a consistent list that includes the picture just saved, even when downloads overlap.

Today `files` is a `Collections.synchronizedList`, and the download loop calls `files.add(path)` and then copies the list into `done` for the UI callback. Each call is synchronized alone, but the add and the copy are not one step. Another download thread can slip in between, so a snapshot may mix in someone else's progress. The declared `List` type is also probably in the way of callers that need an `ArrayList`. So I am declaring `files` as `ArrayList<String>` and guarding it explicitly with `synchronized (files)`.

In the loop I download first, outside the lock. Then, under one lock, I add the path only when the download succeeded and copy the list into `done`. A failed download still reports the current list. The copy goes to `executeInUI` and is never touched again. Without the wrapper, every other use of `files`, such as clearing or iterating it, now has to lock on `files` too, and those uses still need a check. A test should run overlapping downloads and assert that each callback list holds its own path when that download succeeds, and that a failed download adds nothing.